Reifying a `functorTransDcl` from its AST form breaks when its annotations do not arrive in one fixed order. The code assumes `sourceGrammar` is always the first annotation and `sourceLocation` the second. If the order differs, the wrong AST is reified against the wrong type, so reflection either fails with a misleading annotation error or builds a wrong value. Each annotation should be read from wherever it actually sits. While this code is being touched, it should also lose its redundant casts and its dead placeholder assignments, so it is easier to read and review.

The reify routine for this production checks the child and annotation counts. It then reifies child 0 as a `String` for `fn`. After that it reifies `annoASTs[0]` as a `String` for `sourceGrammar` and `annoASTs[1]` as a `silver:core:Location` for `sourceLocation`. Each call sits in its own try block, so a `SilverException` is rethrown as a trace exception that names the failing child or annotation.

The problem is the hard-coded positions 0 and 1. If the annotation ASTs come in another order, the location AST is reified as a `String` and the grammar AST as a `Location`. The resulting `AnnotationReifyTraceException` would then blame `sourceGrammar` when the data itself is fine. Nothing in these lines guarantees the order.

The fix is to index the array by the position where each annotation was actually found. I will use `sourceGrammarIndex` and `sourceLocationIndex`. I expect the annotation names are matched to positions earlier in the same method, before these try blocks. I still need to confirm that those variables exist there and are computed by name for every annotation. I could instead sort `annoASTs` up front, or swap the elements when the names look reversed. Either would spread name-matching logic around and would only cover the two-element case by accident. Looking each annotation up by its own index keeps the try blocks as they are and keeps the error reporting exact.

In the same method, the first try block sets `sourceGrammar = null` and the second sets `sourceLocation = null`. The comment says these only exist to make the later variables definitely assigned. They are not needed for that. `sourceGrammar` gets its value inside its own try block, and the catch always throws, so Java already treats it as definitely assigned afterwards. The same holds for `sourceLocation`. The initializer on `fn` stays. I will drop the two dead stores and shorten the comment so it no longer describes them.

The evaluation methods higher up return expressions wrapped in `(Object)` or `(boolean)` casts, such as `(boolean) (true)` and `(Object) PsynthesizedAttributeDef.factory`. Each method returns `Object`, so the literal `true` autoboxes anyway and the factory references are already objects. Removing the casts changes nothing at runtime and makes the methods easier to read. The comment saying a translation attribute is always synthesized stays where it is.

For edge cases, a missing annotation should still be caught by whatever count or lookup check comes before these blocks. I should check that a missing name cannot leave an index unset or negative, because that would lead to an array error instead of a clear reify error. A test should reify a `functorTransDcl` AST with `sourceLocation` given before `sourceGrammar` and check that both fields come back with the right values. It should also confirm that a malformed `sourceLocation` is reported under `silver:compiler:definition:env:sourceLocation` and not under the grammar annotation. The normal order should still round-trip unchanged.